The dial pad screen no longer builds against the shared fragment, tracking, call-status and alert-dialog code, which other screens already use. It also has a bug: leaving the screen starts the call-status "breathing" animation when it should stop it. The dial pad should build again, keep reporting the same tracking event, still save who was called, and stop the animation whenever the screen stops.

DialPadFragment still uses an older form of several shared pieces. It supplies its tracking event through provideProvider(), reads callStatusController.callingName and avatarUri2 as properties, and passes dialogHost() to AlertDialogs.show. Sibling fragments such as PtzControlFragment and InviteParticipantsFragment are moving to a getProvider() override and to handing the fragment's lifecycle to AlertDialogs. So I'm following the same pattern: override getProvider() and return the same TrackingEvent("Participant", "RCV_RoomsController_inviteParticipantByPhone"), use getCallingName() and getAvatarUri() when calling presenter.updateCallInfo, and pass lifecycle to the alert. Tying the alert to the lifecycle probably lets the dialog helper dismiss it on its own, so no separate host object is needed. I still need to check the exact signatures in ProviderHolder, CallStatusController and AlertDialogs.

The real behaviour fix is in onStop. It calls startBreathing(), and its comment says the same, so the animation starts as the screen goes away. It should call stopBreathing(). I'm keeping the order: remove the contact match listener, stop breathing, then super.onStop(). showAlert still does nothing when the fragment has no context. Tests should check that onStop calls stopBreathing and never startBreathing, that the tracking category and action are unchanged, and that updateCallInfo gets the calling name, the avatar URI and the selected number.